The model classes for posts (and likewise media and users) annotate their fields with an unclear short annotation name that nobody can read or look up. The annotations should clearly use the library's real serialized-name annotation, so the JSON field mapping is readable and maintainable. The stored JSON keys must stay exactly the same, so posts that are already saved keep loading.

Right now every field in Post is tagged with `@c.i.f.y.c_2(value = "...")`: shortCode, type, owner, thumbnailUrl, medias, caption, hashTag, dir for directory, and link. The name tells a reader nothing. Other code in the project probably uses Gson to read and write these objects, so I'll tag the fields with Gson's `SerializedName` and add the import. That is more direct than renaming fields or dropping the annotations. Dropping them would make the JSON keys follow the Java field names, and `directory` would then serialize as "directory" instead of "dir". The key strings have to stay exactly as they are. In User, for example, "profilePictureURL" differs in case from the field name, and that record is saved in the post_json.db database.

Media and User get the same treatment, and the database helper and DownloadFragment get readable library names. Anything else that still refers to the old annotation probably needs a check. The existing doc comments about type codes and null handling still hold, because no parsing logic changes.

A test should round-trip a Post through Gson. It should check that the keys are unchanged, with "dir" in place of directory and "medias" for the list, and that a JSON blob saved earlier still deserializes with owner and medias filled in.